When building the list of matrix results for a job, the popup presenter adds the same result multiple times. It can also add a result that contains no item for the current job, because a matched id from an earlier item or result carries over. Each result should appear once, and only when one of its own items belongs to this job. Also, an error with no message must not break the error path.

Right now, inside the loop over `tmpMatrixRes.getMatrix()`, the check `matchedJobId.equals(jobId)` runs once per item, and each time it passes, `tmpMatrixRes` is added to `matrixReses`. The result is added once for every item that passes, not once in total. Also, `matchedJobId` is set only when an item has a non-null location2 and job id. An item that fails that guard keeps the id from an earlier item, or from an earlier result. So a result with no item for this job can still be added. If `matchedJobId` has never been set, the call may also throw, depending on how it starts out, which I'd need to check. I plan to keep a per-result boolean. It is set only inside the guard, when that item's own job id equals `jobId`. After the loop, I add the result once if the flag is set. I'm keeping the shared `crowflyDist` and `matchedJobId` assignments as they are.

Separately, the error handler passes `error.getLocalizedMessage()` to `Log.i`, and that message can be null. Wrapping it in `String.valueOf` keeps the log call from failing before `resendEtaDetails()` runs.

Tests should check three things. A result with two matching items appears once. A result whose valid items have other ids is excluded, even after an earlier match. A null-message error still triggers a resend.